Removing a row from the array panel leaves the data types tab showing the old array values until something else triggers a refresh. Also, if a cell is being edited when Remove is pressed, undo restores the old text instead of the edit. Both should reflect the actual table contents.

The table model listener in ArrayPanel handles the DELETE event by doing nothing. The comment is right that removeButtonActionPerformed records the removal for undo, but that covers only undo bookkeeping. Nothing tells dataTypesTab that the array shrank, so its values go stale. The fix is to call dataTypesTab.updateArrayValues() in the DELETE case. I probably want the same refresh the other event cases use, so removal stays consistent with edits and inserts.

The second problem is ordering in removeButtonActionPerformed. It reads table.getValueAt(selectedRow, 0) into the undo action first, and only then calls stopCellEditing(). An in-progress edit is therefore committed after the value is captured. Undo then reinserts the pre-edit text. The commit's own update may also land after the removal in undoRedoManager. Stopping editing first, before cutActions and addAction, means the captured value is the committed one and any update record comes before the removal.

A test should edit a cell and leave the editor open, then click Remove. It should check that undo restores the edited value and that dataTypesTab reflects the shorter array.